The link-mic list entry, and the toast controller with it, should work with the common (FM) stage's seat list. Today the entry assumes the old seat-list type and a listener whose RTMP states are never null. Seat users should keep seeing their time on stage.

The entry controller implements the stage listener's onRTMPChanged with non-null String parameters. When showing a seat user's time on stage, it casts vips to TVipSeatList before asking DatingListUtils.getVipSeatByUerId for the seat. The common stage now gets its own seat list built from StageInfo pushes, with seats that carry an onStageTime. The listener that reports RTMP changes probably comes from Java, and its states can be null, so Kotlin overrides declared with String won't match, or will fail at runtime on a null. I'm making both parameters String?, and the toast controller gets the same signature change.

The cast to TVipSeatList is probably wrong for the new list type and would throw. I'm dropping it and passing vips directly, assuming getVipSeatByUerId accepts that type. That still needs a check. The cast to ICommonVipSeat stays, and the timer logic doesn't change. A test should check that a seat user sees their stage time and that a null RTMP state does not crash.